When the server rejects a nickname change, for example because the session has expired, the nickname screen still says the change succeeded and closes. Users are told their nickname changed when it did not. The screen should report the failure and stay open.

In NicenameActive's response handling for requestCode 100, the code reads the response's "code" field but never checks it. It always shows "成功修改用户昵称" and calls finish(). A rejected update therefore looks just like a successful one. I plan to guard that branch: if the code is not "200", show "修改失败" and return, so the activity stays open and the user can try again. Comparing with "200".equals(code) also treats a missing code as a failure instead of throwing an exception.

The existing UserInfoActivityTest already changes the nickname twice successfully. I'll extend it with a refused case: open the editor, enter "小红", expire the session, then submit. The test waits for the "修改失败" toast, then asserts the activity is not finishing and the stored name is still "Ming Li". The test name needs to change to match.